On the certificate form, leaving the fiscal code field a second time for a known patient adds another copy of the patient and residence layouts to sections that are already open, and it flips their expand/collapse icons back. The background check before sending behaves the same way. An open section should keep a single layout and its "less" icon, and only be filled in again.

Right now loadPazienteData inflates R.layout.paziente into pazienteGroup and R.layout.indirizzo into residenzaAbitualeGroup every time it finds a stored patient. It also calls changeIconToButton on pazienteMore and residenzaAbitualeMore each time. So if the sections are already open, each one gains a second child and its icon goes back to the closed state. The worker-error path near line 1690 has the same issue, because it calls changeIconToButton on pazienteMore without looking at the section first. I'll treat getChildCount() == 0 as the sign that a section is closed. In that case I inflate the layout and toggle the icon. An open section keeps its views and icon, and its fields are simply filled again. In the error path, changeIconToButton runs only when pazienteGroup is empty. I'd rather read the state from the child count than from the icon tag, because the icon is what gets out of step.

For the form test, the leaveFiscalCode helper should wait for the main looper to go idle after the focus change. A new step then leaves the field a second time and checks that each section has exactly one child and that both icons still carry the square_less tag. In the CertServiceJobsTest flow I open pazienteMore before sending, then assert the same after the check fills it in.